The pricing bean test checks the credit card fee for three card codes: AX, CA and an unknown XX. Only the American Express fee (6.50) is a check we want to keep relying on. The CA and unknown-code cases should stop being asserted, and the test should be named for the single card type it checks.

Today eachCardTypeHasItsFee creates a Pricing bean through EmbeddedContainer and asserts three fees from getCreditCardFee. AX gives 6.50, CA gives 3.90, and the unknown code XX gives 0.0. I am keeping only the AX assertion. With one case left, the name "each card type" would be wrong, so I am renaming the method to theCardTypeHasItsFee. Most of the other test classes changing alongside this one are moving from hard-coded 2027 dates to dates taken from today. That suggests the suite is being made to hold up over time, but I cannot tell from here why the CA and XX checks in particular are being dropped. I am treating that as an instruction, not as something I have worked out.

The AX check keeps its 0.001 tolerance and still uses the same connector() and request() helpers. Deleting the CA assertion and the zero-fee fallback for an unknown code means neither behaviour is covered by this test any more. Some other test may still cover them, and that needs a look.